In MilkCleanseEvent, the feedback message and hand swing after drinking milk write out fully qualified names for Component and InteractionHand inline. This is hard to read and does not match the rest of the file. Tidy them to use short type names, with no change in behaviour.

Right now the end of the milk handler builds its action-bar message with net.minecraft.network.chat.Component.m_237115_(msgKey) and swings with net.minecraft.world.InteractionHand.MAIN_HAND, both written out in full. The other types in this file, such as ServerPlayer, MobEffects and Items, are already imported at the top. So these two inline names are just noise and not a real need. The same cleanup is happening in DrinkOverlayState, PouchOverlayState, OyuncuCloneEvent and DiarrheaParticleEvent, so this file should follow the same style.

The fix is to import Component and InteractionHand and shorten both call sites. Nothing else changes. The message key choice, the true overlay flag, and swinging MAIN_HAND even when the milk is in the off hand all stay as they are. I'll check that no other class in this file is named Component or InteractionHand, so the new imports don't clash. A compile is enough to verify, plus one in-game milk drink showing the same message and swing.